The three TextWatcher listeners on the change-password screen (current, new and confirm password fields) override their callbacks with meaningless parameter names such as p0, p1, p2 and p3. These names do not match the TextWatcher interface, so a reader cannot tell what each argument means, and lint or IDE inspections may flag the mismatch. Rename the parameters to match the interface's names without changing behaviour.

In ChangePasswordFragment.initOnClick, edtConfirmNewPass, edtCurrentPass and edtNewPass each get an anonymous TextWatcher. beforeTextChanged and onTextChanged are no-ops marked with a comment, and afterTextChanged calls checkSave(). All three overrides use p0 through p3. That tells a reader nothing, and it disagrees with the names TextWatcher declares. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, because named arguments then resolve differently depending on the static type.

The fix is to use the interface's own names. beforeTextChanged takes (s, start, count, after). onTextChanged takes (s, start, before, count). afterTextChanged takes (s). The order of count differs between the first two callbacks, so I have to copy each signature exactly rather than paste one set into both. I could fold the three watchers into one shared object or use the doAfterTextChanged extension. That would change structure and maybe dependencies, and this task is only a rename, so I keep the three anonymous objects as they are.

Nothing calls these parameters by name. The bodies never touch them, so the rename cannot change behaviour. Types and nullability stay as declared, non-null CharSequence and Editable. I leave the no-op comments and the checkSave() calls alone. No other code should need to change. A test, if wanted, would only confirm that typing in any of the three fields still triggers checkSave() and updates the save state.